Every test seeds the reference tables by hand before it runs: the Estado rows, and the menu_item rows in the launcher and home screen tests. A fresh install should already carry the reference lists and the menu's items. The tests should rely on that and stop inventing data the app ships with.

In EmailValidationTest, start() saves an Estado for Rio de Janeiro (id 19, "RJ") before logging in with LoginUseCase. LoginActivityTest and UserSessionJobsTest save São Paulo (id 26, "SP") the same way. The reference lists and the menu's items are to come bundled with the app's database. That makes these saves redundant, and they probably clash with rows that are already there. So I drop the Estado save and its import from each setup and leave the server property and the login call as they are. Only the menu row still needs inserting, because menus come with the content download.

Further files change too, presumably to bundle that data. The home screen test has to expect the shipped items, Cardiologia, Pediatria and CID. Its toggle tap moves to the third category. The login test should pin down that logging in still succeeds with no state inserted by hand. That shows login does not depend on Estado rows inserted by hand.